The settings-backed config classes (SmartIlluminateConfig, CardPreviewModeConfig, WristGesturesConfig and the complication manager) now expose their state fields without the "m" prefix: handler, observer, context, enabledState and similar. Callers such as SmartIlluminateConfigManager still use the old m-prefixed names, so they no longer compile. They need to use the new names and keep exactly the same behaviour.

Today SmartIlluminateConfigManager builds a SmartIlluminateConfig and, if it has no handler yet, creates a main-looper Handler and a SmartIlluminateConfig$1 observer bound to that handler. It registers the observer on SMART_ILLUMINATE_ENABLED_URI with notifyForDescendants false, then reads the values, throws IllegalStateException if the handler is still null, and returns the enabled state. Every one of those reads and writes goes through mHandler, mObserver, mContext and mEnabledState. Those fields are now named handler, observer, context and enabledState, so this is a pure rename at each use site. One option is to add getters or a register method on the config class. That would change its API and the locking around the synchronized block, which is more than this fix needs. So I am only changing the identifiers. The ordering stays as it is: register first, then read, so that a change arriving in between is not lost. The null-handler guard and the exception message also stay.

The same rename has to reach the other callers that touch these fields. That includes StreamPreviewModeListener and StreamPreviewModeModule for CardPreviewModeConfig, StreamWristGestureHandler for WristGesturesConfig, and ComplicationProvidersModule for the complication manager's handler. Fields owned by the callers themselves, such as mCallback, mConfig and mCardPreviewMode, keep their prefix. A build across all modules is the main check. A test should confirm that the first call registers exactly one observer on the URI and returns the stored setting. It should also confirm that later calls reuse that observer.